Paging in the growth-record list is unreliable. Scrolling quickly can request the same next page more than once, so rows repeat or pages are skipped. The end-of-list state is wrong: the footer does not clearly show whether more records exist. A failed page request leaves the list stuck, and a later scroll jumps past the page that failed. Recycled rows with an unlisted change type also keep the member layout from an earlier record. Paging should request each page once, show the correct end state, allow retries after a failure, and render every row consistently.

Right now both the adapter's onLoadMoreRequested callback and the fragment's loadMore() increment pageno and call loadDatas() whenever hasmore is true. Nothing records that a request is already running. If the adapter or the swipe view asks for more a second time before the first response arrives, pageno advances twice and two requests go out. Because any page after the first is appended, rows can repeat or a page can be skipped. I will keep a simple in-flight flag. loadDatas() sets it before posting, and dataLoaded clears it first thing, so it is cleared on every path through the callback. Both trigger points will check it along with hasmore. I am assuming the callback runs on the main thread, so a plain boolean is enough. That probably holds for RemoteDataHandler, but it still needs a look. So does whether dataLoaded is always called on network errors, because if it is not, the flag stays set and paging stops.

The footer state after a successful response is also wrong. The code calls loadMoreEnd() and then loadMoreComplete() every time. These contradict each other, and the second call probably undoes the "no more data" state, so the adapter keeps offering to load more. The fix is to choose based on hasmore from the response: loadMoreComplete() when more pages exist, loadMoreEnd() when they do not.

Failures are currently ignored. When the code is not 200, or parsing throws, nothing happens. pageno has already moved forward and the adapter stays in its loading state. I will add a small failure handler and call it from both the non-200 branch and the catch block. When pageno is above 1, it steps pageno back and calls loadMoreFail(), so the adapter shows its retry state and the next attempt asks for the same page again. On page 1 there is no load-more footer involved, so it does nothing. Page 1 failures are left to whatever the refresh path already shows. One edge case is an exception thrown after hasmore has been updated or the adapter state set. Stepping pageno back is still right there, because no rows were committed for that page.

In the row binding, change_type_value picks whether desc or memberLayout is visible. Values outside the listed set fall through every branch, so a recycled holder keeps the visibility from the previous record. I will add a final else that hides memberLayout, and update the comment to match. That branch does not set desc, which stays as the previous record left it. That probably deserves its own look.

A test should check several things. Firing load-more twice while a request is pending sends only one request and advances pageno only once. A successful response with hasmore false ends loading, and one with hasmore true completes it. A non-200 response or a parse error on page 3 leaves pageno at 2, calls loadMoreFail, and a retry requests page 3. Binding a row with an unlisted change type into a holder that previously showed memberLayout hides it.